In the newer MySpaceSheet2 bottom sheet, the collapsed peek area shows the full my-space content rather than a compact peek view. It should show a proper peek presentation, the way other sheets do, so the collapsed sheet looks right and stays small.

MySpaceSheet2 currently builds its peek slot from MySpaceContent(viewModel), while the expanded slot uses MySpaceSheet(viewModel). The collapsed state therefore renders the regular my-space content instead of something sized for a peek. The long-press sheet already follows the pattern of a dedicated peek composable (LongPressPeekSheet) next to its full sheet. I follow the same pattern here: a peek composable in the myspace package that takes the same MySpaceViewModel. I swap the import and the peekContent lambda. The content slot and the fab area stay as they are.

Swapping only the composable avoids wiring a separate view model or extra state into the sheet. Before I drop the MySpaceContent import I still need to check whether anything else uses MySpaceContent. A Compose or screenshot check should confirm that the collapsed sheet shows the peek layout and that expanding it still shows MySpaceSheet.